Several HTTP response checks across the app compare status codes against a bare literal 200, and a toast sets its gravity with a raw hex number. These magic numbers hide intent and make the code harder to read and audit. They should be replaced with named values, without changing behaviour.

In the Controller service, the tracking request builds an HttpGet with the Zedo user agent and executes it through DefaultHttpClient. It calls DAO.isTracked(url) only when the status code equals the literal 200. RSSHandler, WrapperSupport, Requester and GCMIntentService make the same comparison, some with == and some with !=. I want each of them to use HttpStatus.SC_OK from org.apache.http. That constant is already in the same library as HttpResponse, so all each file needs is one import.

HttpStatus.SC_OK is 200, so every check behaves exactly as before, including the != branches that throw. The GCMIntentService comment about non-200 responses still holds. While I'm in that file, the toast gravity 0x37 becomes Gravity.TOP | Gravity.FILL_HORIZONTAL, which should be the same bit value. That is worth checking against the constants. No new tests are needed beyond confirming things compile and existing behaviour holds. Other bare 200 literals elsewhere in the project probably still need a look.